The TCP receiver for incoming image transfers misbehaves when several connections overlap or a sender drops out. Each connection thread appears to share one read buffer, length and target file, so parallel transfers can corrupt each other. A connection that closes before sending its header crashes the thread. A sender that disconnects mid-transfer can be treated as a finished file. Stopping a transfer on purpose still wipes files and shows the network-error message. Old-file cleanup also deletes one file more than intended. Each connection should be independent, truncated transfers should fail cleanly, and cleanup should remove exactly the configured number of files.

Today `buffer`, `length` and `file` are fields of the outer `TCPReceiverCurrent`. The buffer is allocated once in its constructor, yet every `TCPCurrentThread` reads into it and writes to `file`. Two threads can overwrite each other's bytes, and one thread's error path can delete another thread's file. I am moving all three into `TCPCurrentThread` and allocating the buffer in its constructor, so each connection has its own state. `stopThread` probably sets `stopFlag` from another thread, so I am making it volatile so the receiving loop sees it.

The header read retries once on -1. If the second read also returns -1, `new String(buffer, 0, length)` gets a negative length and throws. I am returning early in that case instead. In the data loop, the branch where the read does not deliver data currently does nothing. A sender that goes away mid-file can then leave a short file treated as done, or keep the loop spinning. I am throwing an `IOException` carrying `bytesReceived` there, so it goes through the existing catch. That path already zeroes `bytesToReceive` and deletes the partial `file`.

In that catch, `clearFiles()` and `handler.sendEmptyMessage(4)` now run only when `stopFlag` is false. A deliberate stop should not show up as a network error. The partial file is still deleted either way. In `finally` I am closing `fileWriter` before shutting down the socket, so buffered data is flushed and the handle is released first. If the socket shutdown throws, the writer would otherwise stay open. The cleanup loop breaks on `i>=DELETE_COUNT`, which deletes `DELETE_COUNT+1` files. Breaking at `DELETE_COUNT-1` deletes exactly `DELETE_COUNT`. Tests should cover a connection closed before the header, a sender cut off mid-file leaving no file and reporting an error, a stopped thread not calling `clearFiles`, and the exact number of files removed.